The app's data binding mapper does not fit the androidx.databinding DataBinderMapper contract. Its binder lookups are named b and c, take no DataBindingComponent, and there is no way to turn a root view tag such as "layout/activity_search_0" into a layout id. As a result, DataBindingUtil.inflate and bind calls for screens like the search and show-all activities cannot reach the app's bindings. The mapper should answer the framework's own lookups for all seven layouts, so those screens inflate and bind through the standard API.

Right now DataBinderMapperImpl carries two overrides named b(View, int) and c(View[], int). The first looks up layoutIdMap and returns null for an unknown layout. The second returns null for an empty array or an unknown layout, returns null for a tagged first view of a known layout, and throws "view must have a tag" when that first view is untagged. The logic is reasonable, but the framework calls getDataBinder with a DataBindingComponent first. It also needs getLayoutId(String) to map a root tag back to a layout and convertBrIdToString(int) for variable names. With only b and c, the class does not satisfy the abstract mapper, so the binding classes' inflate helpers have nothing to dispatch to.

I will rename the two methods to the real getDataBinder signatures and keep their bodies. I will not add new methods that delegate to b and c, because two entry points for one lookup only invites drift. The component parameter goes unused, since the app's layouts have no instance binding adapters. The DataBindingComponent interface stays empty. getLayoutId switches on the tag and returns the R.layout id for the seven "layout/…_0" tags. Any other tag, including null (treated as the empty string), returns 0. convertBrIdToString returns null, because BoundLayout.setVariable never accepts a variable.

The tag list has to cover the same layouts that layoutIdMap knows about. That needs a look so the two tables agree. Tests should cover the following. Each known tag gives its layout id, and null or unknown tags give 0. getDataBinder returns null for an unknown layout id. The array form returns null for an empty array and throws on an untagged first view of a known layout. Inflating activity_search through DataBindingUtil should yield an ActivitySearchBindingImpl.